The food-recipe view model (RequestCanEatViewModel) no longer compiles after the networking and list-state updates elsewhere in the project. Its collect and cancel requests still build JSON bodies with the old static OkHttp RequestBody and MediaType calls, which the upgraded library no longer accepts from Kotlin. Its paged recipe list fills ListDataUiState in a way that no longer fits what the shared state class expects. It should build again, send the same JSON bodies with the same content type, and report refresh, emptiness and paging exactly as it does now.

This view model does two things. It loads recipe pages through getRecipePage in pages of 10, increments page only on success, and posts a ListDataUiState. It also builds a small JSON string with parentId and type "2" for collectEat and cancelEat, wrapping it with RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), this). That static pair is the Java-style OkHttp 3 API. With the newer OkHttp, Kotlin callers are expected to use the extension functions toMediaType and toRequestBody, imported from the MediaType and RequestBody companions. The comment and like view models probably need the same switch, so I'll keep the wording the same across them. toMediaType throws on a malformed string, while parse returned null. Both strings here are constant and valid, so that difference doesn't matter. The charset stays in the media type, so the body encoding should not change.

For the list state, the posted value is isRefresh && it.isEmpty(), which means "empty on the first load". That is what the isFirstEmpty field stands for in the sibling view models, so I'll pass it under that name and update the comment above it. listData now appears to need a mutable list, so I'll pass it.datas.toMutableList(). That is a copy, so any adapter that appends to or edits it leaves the response object alone. The failure path and the rule that page only advances on success stay as they are.

A test should check that collectEat and cancelEat send the same JSON text with content type application/json;charset=UTF-8. It should also check that an empty refresh sets isFirstEmpty, and that an empty later page leaves isFirstEmpty false and ends paging through hasMore.